Saving a new address currently sends an empty phone, because the address form has no phone field. A new address should carry the signed-in user's mobile number instead. Separately, when an address update fails, the loading indicator stays on; it should stop.

In the request body builder of AddressViewModel, "phone" is filled straight from this.phone.get(). Since the form never asks for a phone, that value is probably null or empty for a new address, so the server gets no number. When phone is null or empty, I fall back to the "mobile" entry in PrefsHelper.getPrefs(application), defaulting to "". An explicitly set phone, such as one loaded from an existing address, is kept, so edits do not overwrite it. If the preference is also missing, the body still carries an empty string, as it effectively does today.

In the error callback, the "address_update/update/{id}?" case sets errorData and shows the toast but never clears loading. I set loading to false there so the spinner stops. Tests should cover three things: an empty phone uses the stored mobile, a non-empty phone passes through unchanged, and the update error resets loading.